Exception handling across the app logs caught errors through a helper, `a_2.b`, from the package `com.google.b.a.a.a.a`, which has an unclear name. In this file that covers PlugManager's JSON and product-start paths. Every catch block should print its stack trace through the desugar runtime's documented helper, so the logging is readable, consistent across modules and easy to maintain.

In PlugManager, two catch blocks hand the exception to `a_2.b(e)` and then fall through to their returns. The JSONException path returns false, and the generic Exception path returns `started`. `a_2.b` presumably just prints the stack trace, but its name says nothing, and the same odd call appears all over the project. Sometimes it is imported and sometimes it is written fully qualified, as `com.google.b.a.a.a.a.a_2.b(e)`. I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I prefer this over plain `e.printStackTrace()` because the desugar helper also prints suppressed exceptions on older runtimes, so output stays the same wherever the code runs.

Only the logging call and the import change here. Control flow and return values stay as they are. The other classes need the same swap. In files that used the fully qualified form, I also have to add the import. Afterwards I should check that no reference to the old package remains anywhere, so that it can be dropped. The build must compile cleanly, and PlugManager's paths should still return false on a JSON failure.